The schedule query classes no longer compile against the current SQLDelight runtime. Their `execute` overrides declare a type parameter bound that the base query type no longer seems to have. The build should work again, with queries behaving exactly as before.

Each private query class here, such as the ones backing the ScheduleWorkplanPlan selects, extends SQLDelight's `Query` and overrides `execute(mapper: (SqlCursor) -> QueryResult<R>)` with `<R : Any>`. Kotlin requires an override's type parameters to carry the same bounds as the member it overrides. The base `execute` is probably declared with a plain `<R>` now, because the result type may be nullable, for example with `executeAsOneOrNull`-style mapping. So these overrides stop matching. The fix is to drop the `: Any` bound and leave the body alone: the `driver.executeQuery` call, its identifier, the SQL and the bindings all stay the same. I should not add a cast or a suppression. Matching the base signature is simply correct, and `R` is only passed through to `executeQuery`.

The same mismatch appears in other query classes, such as ScheduleActivityCodesKeyValueQueries. The new Entitlement and ProjectDocumentsSettings query classes already use `<R>`, so every `execute` override in the project needs a check for this bound. The outer `<T : Any>` on the query classes and the public select functions is a separate type parameter and does not need to change. A test should show that the module compiles, and that existing select queries still return the same rows and notify the same listeners.